Sending money through the money-transfer flow can leave the user stuck: one kind of response never closes the progress dialog or shows any message. Separately, a slow first attempt can make the app send the same transfer request a second time. Every response should end with clear feedback, and each transfer should be sent exactly once.

The success listener in AsyncMTSendMoney branches on the response. An inner else path already calls ba.closeProgressDialog() and toasts the "161" error_occured message. The enclosing outer if, however, has no else. When its condition fails, nothing happens: the dialog stays up and the user gets no feedback. I'll give that outer condition an else that does the same thing as the inner error path, closing the dialog and showing the same "161" toast. That way every branch ends the progress state, and the two failure paths stay consistent.

The bigger problem is the retry policy. DefaultRetryPolicy is built with Constants.connectTimeout and one retry. If the first attempt times out after the server has already received it, Volley resends the same transfer envelope, which can produce a duplicate transfer. For a money operation that is unacceptable, so I'll set the retry count to 0 and update the comment to match. A timeout then falls through to the ErrorListener instead of resending. I'm keeping the timeout value and backoff multiplier as they are.

Tests should check that the unexpected-response branch closes the dialog and shows the toast, and that a timeout produces exactly one outgoing request.